In the game screen, tapping the close button on the invite view only fades out and hides the close button itself. The invite panel stays on screen. Tapping close should dismiss the whole invite view. When the invite view is shown again later, it should appear fully visible.

Right now the close listener passes closeView to ViewAnimator.animate, fades it out over 300 ms, and in onStop sets closeView to GONE. The invite panel is never touched, so the user loses the close button but keeps the panel. The fix is to animate inviteView instead and hide inviteView when the animation stops, which dismisses the button along with its parent panel. Hiding only the button is clearly not what a close action means.

Fading the panel out probably leaves its alpha at 0. The show branch only runs when inviteView is not VISIBLE, and it sets VISIBLE and then plays tada. That animation probably does not reset alpha, so a re-shown panel could stay invisible. I set inviteView's alpha back to 1 before making it visible. A test should check two things. After close, inviteView is GONE. Re-showing it afterwards gives alpha 1 and VISIBLE.